The call test and the onboarding test each repeat the same inline check that a tappable control is laid out at least as large as the label drawn over it. Both should state this check once, in a shared, readable form, so the two copies cannot drift apart.

In CallTest, the ReportActivity check finds ivBack and treats the second child of its parent as the label. It then asserts that the back control's width and height are at least the label's and that the label's height is more than 1. OnboardingTest makes the identical comparison for id_img_continue_enable. Two copies of an expression this dense are hard to read and easy to change in one place only. I am moving the comparison into a static helper on Backend, coversItsLabel, with the same logic and the same getChildAt(1) assumption about sibling order.

I keep the behaviour exactly as it is, including the label-height guard, which rules out a collapsed label passing trivially. This keeps the refactor behaviour-neutral. Both call sites become single assertions, so the ViewGroup import leaves both test files and Backend gains it. The tests still pin the same condition. Only the place it lives changes.